When a store has its loyalty program turned off, a signed-in customer's account settings still list a loyalty row, and it leads to a feature the store doesn't offer. That row should only appear for stores that run a loyalty program.

Today the logged-in branch of the settings rows walks a fixed list of keys: profile, wish_list, rating, loyalty and notifications. For each key it adds a row titled by the store's word, using a small map where wish_list becomes "wishlist" and loyalty becomes "loyalty_program". Nothing checks whether the store actually has a loyalty program, so the loyalty row always appears once the user is signed in. I already have a `hasLoyaltyProgram` value in scope, presumably fed from the store settings' `loyalty_program` flag, though I should confirm how it is derived.

The smallest fix is to filter that key list, dropping "loyalty" unless `hasLoyaltyProgram` holds. I prefer this to a separate conditional add because the title mapping and the `open(key)` callback stay shared. Orders, the other keys and the wallet row are untouched. A test should seed `loyalty_program` false, sign in, open the account tab, and check that the first five rows are exactly Orders, Profile, Wish list, Ratings, Notifications.